In the "Add an Event Connection" dialog, a non-numeric port such as "12a4" is not reported: the dialog stays open with no message. It should refuse it with the same "Invalid port number (must be >= 0 and <= 65535)" error as an out-of-range port, so users see why nothing happened.

In SmvAddConnectionDialog, the background validation runs inside a try whose catch (Exception e) is empty. A port that fails to parse probably throws NumberFormatException, which lands in that catch. So the dialog neither closes nor updates its status line. I will catch NumberFormatException ahead of the generic catch and call async_UpdateStatus with the existing out-of-range message at IStatus.ERROR. Reusing that message means a malformed port and a port like 65536 read the same to users. It also means the test table can use one expected string. While doing this I noticed that async_UpdateStatus ignores its statusType and always builds the SmvDialogStatus with IStatus.WARNING. The new error would get a warning icon, so the runnable needs to use statusType.

For the test, I'll add a UDP row to the refused array in TransportTest, with a valid address 127.0.0.1 and port "12a4". The existing loop then checks that the dialog shows the invalid-port message, just as it does for the 65536 case. Mixing a digit with a letter matters, because a short digits-only value would not exercise the parse failure.